Many procedures across the mod wrap plain integer literals in redundant casts, such as (int) 1000, (int) (1) or (float) 1000000, when they apply mob effects, spawn particles or deal damage. The clutter makes these dense calls harder to read and review. The wanted result is that the literal-only casts go away and runtime behaviour stays exactly the same.

In the Inochi hit procedure, the two effect calls (f_19615_ and f_19614_, 1000 ticks at amplifier 5000) pass their duration and amplifier as (int)-cast int literals. The kill-branch damage call passes (float) 1000000. All of these casts do nothing. An int literal is already an int. 1000000 widens to float exactly, and since m_6469_ presumably takes a float, the plain literal gives the same value. I only drop casts on bare literals. Casts on computed expressions stay, such as the EnchanterGrowth / 10 amplifier. So do the (float) (1e9) damage calls elsewhere, because narrowing a double to float needs the cast. Parenthesised booleans like (false) are harmless, so I leave them to keep this change small.

The same edit applies across the other procedures: Transcendent Soul, Deneb, Tremendous Zombie, Shi, the Inochi in-hand tick and Almost Kelenus. There it also covers the particle count passed to m_8767_. No behaviour should change. A test, or at least a check, should confirm that everything still compiles and that the effect durations, amplifiers and damage amounts match what they were before.